The incident log adapter, like several other adapters, looks up its row views through `R.ViewIds` rather than the standard `R.id` identifiers that Android generates. The view holder lookups should use the normal resource IDs. This keeps the adapter consistent with the rest of the project and lets it build against the usual generated R class.

Today `IncidentLogAdapter` imports `R.ViewIds` and its `ViewHolder` constructor calls `findViewById(ViewIds.note)`, `ViewIds.date` and `ViewIds.mangername` to bind the note, date and manager-name fields. The standard generated class exposes these IDs under `R.id`, and the sibling adapters (certificates, expenses, comments, competencies, announcement status, claim amounts, employee team) are being moved from `R.ViewIds` to `R.id` at the same time. One option is to keep a nested alias class, but that just adds indirection. Pointing straight at `R.id` and dropping the now-unused import is simpler.

The ID names stay exactly as they are, including the unusual spelling `mangername`. The layout probably declares it that way, so I won't rename it. The casts to `CustomDisableTextViewBasic` and `DisabledTextView` are unchanged. A quick check should confirm the project compiles and that an incident log row still binds its note, date and manager name without a null view.